Every fragment's MyHandler names its constructor parameter, and its local in handleMessage, `mFragmentHome`. The name is misleading: the "m" prefix marks a field, and most of these classes are not the home fragment. The names should describe what the value actually is, with behaviour unchanged.

In FragmentJingXuan, MyHandler's constructor takes a FragmentJingXuan named `mFragmentHome` and wraps it in the WeakReference field `mFragment`. In handleMessage it gets the fragment back into a local, also named `mFragmentHome`, and null-checks it before switching on `msg.what`. The "m" prefix suggests a member field, and "Home" is wrong here, so the name probably comes from copying the handler between fragments. I'll rename both the parameter and the local to `fragment`. I'm not renaming the `mFragment` field, since it really is a field.

This is a rename only. The same name, `mFragmentHome`, appears in the handlers of FragmentFaXian, FragmentDrawWithCash, FragmentCashApplyRecord, FragmentMineCollections, FragmentMineOrderListAll, FragmentMine and FragmentMineCashBalance, so I'll change those too to keep them consistent. I still need to check the rest of each handleMessage body for any later use of the old local, or the build will break. Nothing runs differently, so there is nothing new to test beyond a clean compile.